In the amortization routine of `LoanMath`, the output array parameter that gets the principal portion of each extra payment is named `extraArr`. That name is vague. Someone reading the signature, or writing a call, cannot tell it apart from the other extra-payment arrays, and could easily swap it with its partner, `extraPaymentInterestArr`. The parameter should carry a name that says it holds the principal part. Behavior must not change.

The method takes a long list of nullable output arrays. They include `extraPaymentArr`, `extraInterestArr`, `extraBalanceArr` and `extraPaymentInterestArr`, plus one just called `extraArr`. When the loan is paid off early, it writes zero at `month + 1`. Otherwise it stores `paymentPrinEx`, the principal portion of the extra payment. An inline comment is the only thing that explains this, noting that `extraArr` gets the principal part and `extraPaymentInterestArr` gets the interest part. I will rename the parameter to `extraPrincipalArr` so it pairs plainly with `extraPaymentInterestArr`. Then the comment no longer has to carry that meaning, though I will update it to use the new name.

This is a pure rename inside one method, and Java passes arguments by position, so callers do not change. I still need to check that no other code, such as Javadoc or a comment elsewhere, refers to `extraArr`. The null checks and the `month + 1` indexing stay the same. For tests, existing amortization tests should pass unchanged. The one thing worth pinning down is that the principal and interest portions of the extra payment still land in their respective arrays.